The web view's setup still reads its configuration through `YYWebViewManager.instance.getConfig()`. Other changes in this codebase make `getConfig()` reachable on `YYWebViewManager` itself, so this access path is now out of step and probably no longer compiles. The web view should pick up the same configuration as before: debug mode, user agent handling, and the list of JS bridges. Without that, the app cannot build or embed web content.

During initialisation, YYWebView reads several config values. It turns on WebContents debugging from `isDebugMode` when the SDK is 19 or higher. If the configured `userAgent` is non-empty, it either replaces the user agent string or appends to it, depending on `isUserAgentOverride`. It also registers every entry of `jsBridges` through `addJsBridge`. Each of these reads goes through `YYWebViewManager.instance`. The manager now apparently exposes `getConfig()` directly, likely because it has become a Kotlin `object` or uses a companion function, so the `instance` hop has to go. I need to check in the manager that `getConfig()` is callable this way and that `instance` really is gone or deprecated, rather than assuming it.

I will keep the behaviour exactly as it is and only change how each call site reaches the config. I won't add a local variable for the config, so the change stays a mechanical rename with the same number of reads. The logic is untouched: the empty check on `userAgent`, the override-versus-append branch, and the null-safe `jsBridges?.forEach`. Any other callers of `YYWebViewManager.instance` in the project need the same update, and those still need a search. A test should confirm that a configured user agent is applied in both override and append mode, and that the configured bridges get registered.